The Google Drive sync code is split across classes with overlapping, unclear names. The sync state, its status codes and its callbacks live in a class called SyncState, and the listener interfaces have names like CopyListener, MergeTaskListener and PreloadCallback that say little about their role. The Drive sync classes should be consolidated and renamed so the date-check task and its callers all refer to one Drive helper for status constants and connection state. Sync behaviour must not change.

DbDateCheckTask holds a SyncState as its engine and takes one in its constructor. It compares the remote and local modification times to the exact millisecond and sets status to STATUS_LATER, STATUS_SAME or STATUS_EARLIER. When there is no Drive file it publishes STATUS_NO_DRIVE_FILE after the readable text and also sets status. When there is no local file it publishes STATUS_NO_LOCAL_FILE but leaves status empty. All of these constants come from SyncState. Since the Drive helper class is being renamed across the project, I change the field type, the constructor parameter and every status reference to DriveHelper. I keep the comparison logic, the order of the progress messages and the empty status in the no-local-file branch exactly as they are.

The same rename has to reach every caller. SyncFragment builds the helper and checks the message against the LATER, EARLIER, SAME and RESTORE_STATUS constants. ProjectSyncFragment and MabProjectVersionNotifsService switch to the renamed listener interfaces and helper type. I still need to check that DriveHelper defines every constant these files use, with the same string values, because SyncFragment matches messages with equals. A test should confirm that each timestamp relation still produces the same status string, that the no-Drive-file case still publishes that status as the last progress message, and that the no-local-file case still passes an empty status to onComplete.